The profile description editor is broken. It opens prefilled with the user's name instead of the current description. If the field is left empty, the warning asks for a name. Users editing their "about" text see the wrong content and the wrong prompt. The editor should show the stored description and ask for a description.

Today SetDescActivity fills originalDesc from the stored profile's getRealName. That value sets the text of descInput and the cursor position, capped at offset 32. It is also what a new entry is compared against to detect "no change." The empty-input check shows R.string.label_input_name. Both look copied from the nickname editor. The fix is to read getRealSummary instead, so the prefill and the unchanged check both use the real description. The empty check should show label_input_desc. I probably need to confirm that string exists in the resources. The comment above the prefill names the getter, so it needs to follow.

The unchanged check matters: if a user's description happened to equal their name, saving it was wrongly treated as no change. A test should save a description and check three things: the server and UserStorage hold it, the profile screen shows it, and reopening SetDescActivity prefills it rather than the nickname. A second test should confirm that an empty input shows the description prompt.